The Mine tab has no way to move the devices kept locally on the phone into the account. Users who set devices up before signing in cannot carry them over. Add a "sync device" entry on the Mine screen that opens a screen where the user can run that transfer.

FragmentMineBinding holds the Mine screen's text rows (tvAlbum, tvAbout, tvFeedback, tvPushSettings and others) and fills them by id in its bind method. MineFragment wires each row to open its activity. There is no row for syncing local devices. So I add a tvSyncDevice field and look it up by R.id.tv_sync_device in bind, next to the other rows. The layout probably needs a matching tv_sync_device view; I still need to check that. MineFragment gets a click listener that opens SyncDeviceActivity, following the pattern of the rows around it.

The lookup sits in the same block as the other findViewById calls, so it follows their null handling, and the layout id has to exist. The test should open the Mine tab and tap tvSyncDevice. It should then check that SyncDeviceActivity is started. After that it presses btnSync with no devices stored locally. It should expect the text_transfer_device_finished message with 0 and 0, and btnSync disabled afterwards.